The voice selector screen is full of bare literals whose meaning is not obvious. The preferences mode is a plain 0, the sample-text result extra is read by a hand-typed key, and engine quality and voice latency are raw numbers such as 100, 300 and 500. Anyone reading or changing the engine ranking has to know the Android voice scale by heart. The screen should express these values with the platform's own named meanings. Behaviour must not change: saved preferences, sample playback and engine ordering should all work exactly as they do now.

In VoiceSelectorActivity, onCreate and both branches of the network-voice toggle call getSharedPreferences(PREFS_NAME, 0) to read or store USE_NET_VOICES. The SAMP_REQUEST branch of the activity result handler pulls the sample sentence out of the returned intent with the literal key "sampleText" and falls back to an English sentence when that is null. EngLang's constructor gives each known engine package a quality from 100 to 500, with 300 for any package it does not list. addVoice then builds each VoiceWrapper with that quality and a latency of 300.

None of this is wrong at run time, but every number has to be decoded by the reader. The class comment even says that unlisted packages "get 300", which means nothing unless you already know 300 is the middle of the Voice quality scale. The sample-text key is the one the platform defines for the get-sample-text result, and it is spelled out by hand. The zero passed to getSharedPreferences is the private mode. Other parts of the app are getting the same treatment, with TtsWrapper moving to named normal quality and latency and other activities dropping hand-typed intent action strings. So this screen should follow suit.

I am swapping each literal for the framework constant with the same value rather than adding my own constants in EngLang or a helper class. Local names would only repeat the platform's names, and they could drift from the scale that VoiceWrapper and setVoice actually read. The mapping is one to one. Context.MODE_PRIVATE is 0, and TextToSpeech.Engine.EXTRA_SAMPLE_TEXT is "sampleText". On the Voice scale, QUALITY_VERY_LOW, QUALITY_LOW, QUALITY_NORMAL, QUALITY_HIGH and QUALITY_VERY_HIGH are 100 through 500 in steps of 100, and LATENCY_NORMAL is 300. The two espeak packages therefore get very low, pico gets low, acapela and ivona get very high, nuance and Google get high, and svox classic and the fallback get normal. The relative order that fillVoices sorts on stays exactly as it is. I also rewrite the EngLang comment to say that unlisted packages get the normal quality.

Several smaller points need care. Context has to be imported for MODE_PRIVATE. Voice appears only from API 21, and this code can run on older devices. Its QUALITY and LATENCY fields are compile-time int constants, so javac should inline them, and no class lookup should happen at run time on those devices. I should still confirm that Voice is already imported in this file and that lint does not raise a new-API warning here. The fallback sample sentence and the null check on data stay unchanged.

No behaviour moves, so the other call sites matter mostly for consistency. It is probably worth a look for any other place in the project that still passes 0 to getSharedPreferences or reads "sampleText" by hand, so that the cleanup is complete.

A test should pin down that nothing moves. The USE_NET_VOICES flag written through the toggle must still be read back by onCreate from the same preferences file. A result intent that carries the sample text under the platform key must still be played, and one without it must fall back to the English sentence. For EngLang, building one engine for each known package and one unknown package should yield the same numeric quality as before. That keeps the sort order in fillVoices the same. Voices added through addVoice should carry the engine's quality and normal latency.